The serializer tables in CreateTariffsRequestBody, and in many other serializable classes, build their list serializers from an opaque class, d_2, in package u20, passing an unexplained trailing 0. That makes the code hard to read and maintain. These slots should use the standard kotlinx.serialization list serializer so the intent is clear.

CreateTariffsRequestBody keeps a static KSerializer array indexed like its descriptor. Slot 0 is null because the boolean uses a built-in serializer. Slots 1 and 2 hold list serializers for the tariffs and tariffIntervals fields, each currently built as new d_2(ElementSerializer.INSTANCE, 0). The name d_2 says nothing, and the second argument 0 is unexplained. From how it is used, the class is probably kotlinx's ArrayListSerializer. I'll construct ArrayListSerializer directly with TariffSerializer.INSTANCE and TariffIntervalSerializer.INSTANCE and drop the u20 import. The element serializers and the slot positions stay exactly as they are.

The same pattern appears across many classes: TariffDetails, MultipleVehicles, Connected, ChargerBrand, RemoteMessage and others. I'll convert them together, and in several of them also replace the unclear r20.h_2 annotation with @Serializable, so no caller is left depending on the u20 class. A test should round-trip a body with non-empty tariff and interval lists and check that both the JSON shape and the decoded lists are unchanged.